In BsfBackgroundExecutor, both execute overloads build a task into a final local variable that is used only once and then hand it to the executor. The same pattern appears in ThreadProvider's factory methods. The extra variables add noise without adding clarity. The wanted outcome is tighter code with exactly the same behaviour.

Each execute overload in BsfBackgroundExecutor builds a task from this executor and the runnable. The NetworkCallRunnable overload builds a NetworkCallTask, and the BackgroundCallRunnable overload builds a BackgroundCallTask. The task goes into a final local, confusingly named backgroundCallTask in both overloads, and is then passed to executor.execute. The local is never read again, so I can construct the task inline in the call. The diamond inference should still resolve the type parameter R from the runnable argument, but I want a compile to confirm that inference holds in argument position. Behaviour does not change: the same task type, wrapping the same executor and runnable, still goes to the same pool.

ThreadProvider has the same pattern, so I am tidying it in the same pass. Each factory method now returns its new BsfBackgroundExecutor directly. The pool sizes are unchanged: a fixed pool of cores times two plus one, and a single-thread executor for JSON parsing. The explanatory comments stay. No test has to change. Existing tests that check tasks are dispatched to the wrapped executor should keep passing as they are.